Unpacking a downloaded test archive fails silently. Archives that contain folders cannot be extracted, and a truncated archive is logged but looks like a success. Callers such as the download-and-unzip path therefore cannot tell a good install from a broken one. When external storage is unavailable, the internal fallback data directory is also not set up reliably. Archives with nested entries should extract into their folder, and callers should be told when unpacking fails.

Right now `unzip` returns nothing. Every exception is caught and logged, so a cut-off archive and a complete one look the same to the caller. It also writes each entry through `openFileOutput(destPath + ze.getName())`, even though it has already computed and checked `targetPath` against `destDirPath`. As a result, the write does not go to the path that was validated. Nothing creates the entry's parent folders, so an entry like "lessons/a.html" probably fails. I'll write to `targetPath` directly with a `FileOutputStream`, after calling `mkdirs()` on its parent. Then the validated path and the written path are the same. I'll also make both `unzip` overloads return a boolean: true only once the whole stream is read and closed, false from the catch block. The `finally` block still deletes the archive whether or not unpacking succeeded. `AppServer.downloadAndUnzipTest` can then combine this result with a boolean from `downloadFile`, so a missing or failed download never reaches `unzip`.

The internal fallback directory uses `MODE_WORLD_READABLE`, which newer Android versions reject. I'll switch it to `MODE_PRIVATE`. It also builds the path by concatenating `getAbsolutePath() + path`, which drops the separator when `path` has no leading slash. Using `new File(dir, path)` fixes that. Tests should check three things. A whole archive with a nested entry should unzip, return true and be readable afterwards. A truncated copy of the same archive should return false. The search index should end up as a directory under the "data" dir.